The dictionary tab's layout fragment uses single-letter parameter names in its lifecycle overrides: l, v and s in onCreateView, and v and s in onViewCreated. Anyone reading or extending the class has to work out what each letter means. The aim is for these overrides to read like the standard Android fragment signatures, with descriptive parameter names. Behavior must not change: the same layout is inflated, the same views are looked up, and screen tracking and fonts stay as they are. This is part of a wider readability cleanup.

Right now onCreateView takes (l, v, s) and inflates layout_dictionary into v with attachToRoot false. onViewCreated takes (v, s), calls super, and finds edtInput, lv, progress, btn_clear, search_online, add_your_words, order_text and layout_search_online through v. Between those lookups it calls trackScreen, and after them it applies Tahoma fonts. The logic is fine. The problem is that v means the container ViewGroup in one method and the fragment's root View in the next, which makes it easy to misread which view the findViewById calls search.

I'm renaming to the framework's conventional names: inflater, container and savedInstanceState in onCreateView, and view and savedInstanceState in onViewCreated. I'll update every use inside those bodies to match. I'm not pulling the lookups into a helper or changing the casts, because this pass is about names only, even though the related files in the same cleanup go beyond renaming.

Parameter names aren't part of a Java method's override contract, so the subclass DictionaryTab, which reads these protected fields, needs no change. The one risk is missing a use: a leftover v inside onViewCreated would no longer compile, so the compiler catches it. Nothing else in the class should need editing. There is no new behavior to test. A smoke check that the dictionary tab still inflates, that lookups return non-null views, and that the screen is still tracked on each view creation is enough.